When the user leaves the app, for example with the home key, the BLE connection to the device can stay held. A disconnect the app asks for itself never frees the connection. Whenever the link drops, for any reason, the connection should be released.

In the connection callback, the STATE_DISCONNECTED branch clears mConnected but returns early when mClosing is set. That return comes before gatt.close() and before mBluetoothGatt is cleared. So a disconnect the app requested leaves the connection open unless something else closes it. That is probably what happens on the leave-the-app path. I'll move the close-and-clear above the mClosing check, so every disconnect frees the link. Reporting stays skipped for requested disconnects.

The move has a knock-on effect in closeBluetoothGatt. It calls disconnectDevice(tag) and then mBluetoothGatt.close(). If the callback runs before that close, the field is already null and the call would fail. I'll hold the gatt in a local first and close that. Closing the same object twice looks likely in that case, and I still need to check it is harmless. Tests should check that leaving the app, both plainly and after the home-key broadcast, ends with the link closed.